Two browser behaviours have no tests in the AWT view suite. First, clicking on an image marked as a server-side map inside a link should request that link with the click point appended as a query in x,y order, relative to the image. Second, an input with no type attribute is a text input, so pressing Enter in it should submit its form, just as a typed text field does. Both should be pinned down by tests that drive the real view, so that a swapped coordinate order or an untyped field that fails to submit is caught.

The suite already drives a real view. `clickInImageMapAreaOpensItsPage` loads a page, waits until the image with id `i` has a non-empty bounding box and the panel is showing, and then clicks inside it. `enterInTextFieldSubmitsTheForm` focuses a text field and delivers Enter by calling the field's key listeners directly on the event queue. Both steps sit inline in their tests. The two new tests need exactly the same steps, so copying them would leave two copies of the layout wait and two of the Enter dispatch.

For that reason I first move each step into a small static helper. `laidOut(view, id)` looks up the element by id, asks the view for its bounding box, and waits until the width is positive and `view.panel.isShowing()`, then returns the rectangle. `enter(field)` builds a KEY_PRESSED VK_ENTER event inside `EventQueue.invokeAndWait` and hands it to each of the field's `KeyListener`s. The comment explaining why the event is not posted moves into the helper's doc: a posted event goes to the display's focus owner, which need not be our field. The existing image-map and text-field tests then call these helpers and should behave exactly as before.

The server-side map test wraps an `ismap` image in a link to the local `serve()` endpoint. That endpoint records the query string in `query`, which `waitFor` polls. I click at offset 9,12 from the image's top-left corner and expect the query to read "9,12". I choose the two offsets to differ so that a swapped x and y is visible as "12,9" rather than passing by accident. I set `border=0` and fixed width and height so the bounding box matches the image's content area, and a border offset doesn't skew the expected numbers. Waiting on the panel actually showing matters here, because a click sent before that never reaches the image.

The untyped-input test puts a bare `<input name=q value=ab>` in a form that points at the same endpoint. I use `placed(view(), TextFieldControl.class, 1)` to find the single control. That lookup also checks that the untyped input becomes a text field control at all, which is itself part of the point. Then I click it, wait until it owns focus, send Enter, and expect the query "q=ab". I keep the value to plain letters so the assertion does not also depend on how spaces are form-encoded; the existing test already covers "a+b".

I am only writing tests here and leave the view code as it is. Whether the view really sends x before y for `ismap`, and really treats a missing type as text, still needs a look. If either new test fails, the fix belongs in the view code, not in the expected strings.

Both tests rely on `query` starting out null in each test. Since the existing tests already wait on `query != null` the same way, it is probably reset per test, but I check that before trusting the waits. If it carried a value over from an earlier test, a wait could pass at once on stale data.